A user who already has a loan cannot follow it through against the loan server. The loan home should open the loan record list for such a user. The list should show each loan's amount, end date and status. From there the user should be able to fetch the loan's contracts, see what repaying now costs (principal plus interest for the days held), accept the repayment agreement and repay early. After that the server should mark the loan ended and release its pledged shares, and a refresh of the list should show it ended. None of this path is covered by a test today.

The session-style callback, GSessionCallback, reads its reply at the top level. It takes code with a default of -9, msg, a "session" object for GSession and, in GSessionCallback2.getContentStr, a "content" string. The loan server answers in a different shape: a "header" holding errorCode and errorMsg, and a "body". Against that reply optInt("code", -9) always yields -9, so every session call probably reads as a failure. That would include the record list, the contract lookup and the repayment steps, so the path after the loan is taken cannot work. The failure callback also pulls msg out of the error response, which assumes the same old shape.

I could make the server stub speak the old shape instead. But BaseResponseHandler already works with a header/body reply and hands the body to onObjectResult, so the client should adapt, not the server. So in a(...) I read the header. An errorCode of "000000" becomes code 0. "session_missing" becomes -3, so an expired session stays distinct from other errors, and anything else becomes 1. msg comes from errorMsg, and is null when there is no header. On network failure msg becomes null and code stays -9. GSession.fromResponse takes mobile_tel from "body" rather than "session". getContentStr returns body.list when present and otherwise the body text itself, so list calls and single-object calls both work. A missing body gives an empty string. The class comments need rewriting to describe the new reply.

Edge cases: a reply with no header at all has to count as a failure (code 1), not as success. A body with no list has to reach callers whole. I should check the screens that branch on code -3 or on msg, since msg is now null for network errors where before it might hold text from the error body.

In the test file, the end-date arithmetic from the existing loan test becomes a small day(int) helper. The new test also needs dates relative to today, so both tests can share it.

The new test seeds a loan with the book: 30000, begun three days ago and ending in four, status 融资正常, pledged on 5000 shares of 000001. It then asserts the following:
- The loan home intent targets LoanRecordListActivity.
- The list fills with one row showing "30000.00", the end date and the status.
- Fetching the contracts the way the detail dialog does returns exactly one contract. This goes through ApiClient.cancelApplication; the name does not read like a contract query, but the comment ties it to GT1017.
- RepaymentActivity, given the loan and contracts as extras, ends up with its confirm button reading 确认还款.
- The total equals 30000 plus four days of interest at 0.086 over a 360-day year, rounded to cents and formatted to two places.

The test then walks the agreement step. One click turns the button to 确认, the agreement checkbox is ticked, and a second click starts RepaymentSuccessActivity. After that it asserts that the book marks the loan 融资完结 and that the pledges are empty. Last, a tap on the title's right-hand control refreshes the list, and the one row must show 融资完结. Each wait allows 20000 ms, because the calls go through the running loan server.